The media library reads an artist's album and track counts, and a song's DRM flag, and it has to read them the same way on every path. That means the artists cursor, the artist list, the song list and a single-song lookup. Today these paths probably disagree. An artist with one album and two tracks should report exactly that, and no ordinary file should be taken for DRM content. Separately, after a media scan finishes and the scan-complete broadcast goes out, the scanner connection should be released rather than left connected.

The library exposes several ways to read the same data. MediaFinder.getArtistsCursor feeds Artist.create, getArtists delivers a list through a MediaFinderResult callback, and getSongs and getSong build Song objects. Each path builds its objects from query columns. If one path reads the album or track count from the wrong column, or derives isDrm differently, that path disagrees with the others. Which path is wrong still needs a look in MediaFinder, Artist and Song. The likely cause is a column mix-up, or a DRM value taken from something other than a proper flag. I want one consistent mapping that every path shares, not a fix in just the path someone noticed.

The scanner is a second, unrelated problem. scanMedia holds a MediaScannerConnection in the field msc. The app signals the end of a scan with the com.quanera.sonicmax.SCAN_COMPLETE broadcast, but nothing seems to disconnect afterwards, so the connection stays bound. I'd disconnect at the point where the scan is judged complete, in the same place the broadcast is sent. That keeps the two events tied together. With several files, the disconnect must wait until the last file has reported, or later files would be dropped. A scan that finds nothing should still end and release the connection.

The tests pin this down. One test builds a small library in which the first artist, Ann, owns one album with two tracks. It checks getNumberOfAlubums and getNumberOfTracks through the cursor, then getNumberOfTracks through getArtists. It then asserts that isDrm is false for a song from the scan, from getSongs, and from getSong. The other test writes one wav file and registers a receiver for the completion broadcast. It waits up to 5000 ms for the broadcast after scanMedia, then reads msc by reflection and asserts that the connection is no longer connected. Reading a private field is a little brittle, but the connection state cannot be observed any other way. If the field is renamed, the test has to follow.

Nothing about the public calls changes, so callers of these MediaFinder methods should not need updates. I should still check whether anything else reuses msc after a scan, expecting it to be connected.